The WAP order button's click handler gates on an oddly named activity helper that the activity no longer provides under that name. The order page must open in a browser only on a ctwap connection; otherwise the user gets a toast, as documented.

Right now `onClick` asks `RegisterPayWapActivity.access$600(this.activity)` whether to proceed. If it returns true, the handler parses the order URL and starts an `android.intent.action.VIEW` intent. If not, it shows a toast and launches nothing. It is unclear what `access$600` means. The class comment repeats that name, so nothing tells a reader the condition is really "is the active network ctwap". `RegisterPayWapActivity` is now being written out in full, so the cleanest fix is to give it a real, package-private `isCtwap()` and call that directly on `this.activity`. A static helper or a check copied into the listener would only duplicate the activity's knowledge of the network. The listener and the activity share a package, so package-private visibility is enough.

`isCtwap()` returns false when `getActiveNetworkInfo()` is null. It compares `getExtraInfo()` to "ctwap" ignoring case, and a null extra info also yields false. I update the Javadoc to name `isCtwap`. A test should pin down that a ctwap network starts the VIEW intent, and that no network or any other APN shows the toast and starts no activity.